The ad card view and its related label and disclosure bars set up their layout with bare integer literals. Gravity is given as 17 or 16, drawable shape as 0, and LinearLayout orientation as 0 or 1. Anyone reading or changing these views has to remember what each number means, and it is easy to pick the wrong one. The views should name their intent with the platform's own constants. Rendering must stay exactly the same: centered text and rows, rectangular backgrounds, and the same horizontal or vertical stacking as today.

In AdItemCardView, createCardBackground and createButtonBackground each build a GradientDrawable and call setShape(0). The title and description TextViews call setGravity(17). The rating row LinearLayout calls setGravity(16). These values are what GradientDrawable.RECTANGLE, Gravity.CENTER and Gravity.CENTER_VERTICAL resolve to, so the code behaves correctly. It just hides its meaning. The sibling views AdLabelBar, AdLabelStack, AdDisclosureBar and AdDisclosureGrid do the same with setGravity(17) and, in some places, setOrientation(0) or setOrientation(1).

My fix is to swap each literal for its named constant. Because every constant is a compile-time int with the same value, the generated bytecode and the rendered layout do not change. I considered a shared helper or a local constant class, but that would add a layer without making anything clearer than the framework names already do. Gravity needs a new android.view.Gravity import in each file. GradientDrawable is already imported in the card view. Inside LinearLayout subclasses I can use the inherited HORIZONTAL and VERTICAL directly. In the card view, LinearLayout.HORIZONTAL is already used for ratingRow's orientation.

I have to match each value carefully. 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. 16 is CENTER_VERTICAL only, not CENTER, so the rating row must get CENTER_VERTICAL or it would start centering horizontally. For LinearLayout orientation, 0 is HORIZONTAL and 1 is VERTICAL. In AdDisclosureBar and in the grid's rows, 0 becomes HORIZONTAL. In AdDisclosureGrid's own constructor, 1 becomes VERTICAL. Shape 0 is RECTANGLE, which the corner-radius logic depends on.

descText calls setGravity(Gravity.CENTER) twice. The second call is redundant, but I am keeping this change to pure renaming. Other literals such as colors (-1, -16777216, -7829368) and LayoutParams(-1, -2) stay as they are for now. They could be named later, but mixing that in would make this change harder to check as behavior-neutral.

Because nothing changes at runtime, a test should check equivalence. On a constructed AdItemCardView, the title and description gravity should equal Gravity.CENTER and the rating row's gravity should equal Gravity.CENTER_VERTICAL. For the label and disclosure bars, the test should check each container's getOrientation() and gravity. Where the drawables can be reached, a test could also confirm they are rectangles with the expected corner radius. A screenshot comparison before and after would be a stronger check that the layout is identical.